In SpeedBoostActivity, the once-a-day check for pushing the boost-apps data uses the unclear local names `pres` and `day_push`. They hide what the check compares. The names should plainly say "preferences" and "the day stored last time" so the logic reads at a glance, with no change in behaviour.

The block reads today's day of the year from `Calendar`. It opens the "com.powerwifi_pref" preferences in private mode and reads "push_boostapps_day" with a default of 1. Only when today differs from that value does it go on to build the map of running apps. The locals `pres` and `day_push` look like typos or leftovers. `day_push` in particular sounds like a day to push on, when it actually holds the day saved from the last run. I am renaming them to `prefs` and `savedDay`, which say what they hold.

This is only a rename. The preference file name, the key string, the default of 1 and the inequality test stay as they are. Existing stored values are therefore read the same way. I will keep the key literal, because changing it would reset everyone's saved day. Further down, the block probably writes the day back or uses these variables again. I still need to check the rest of it so that every reference is updated and it compiles. No new test is needed beyond confirming the gate still fires once when the day changes.